Printing a confirmed order from the PrintConfirmOrder screen leaves database cursors open. Every print path opens cursors: for province and district lookups, for one-time customer details, for order lines and for payment type. None of them is closed. After many prints in a session, the app can run short of cursor or database resources, and Android logs warnings about cursors being finalized without being closed. Each print routine, including the 4-inch PR format, should release every cursor it opens once it is done reading, so repeated printing stays stable. The printed output should not change.

In PrintConfirmOrder, every print routine follows the same pattern: query, iterate with do/while on moveToNext, and copy values into local strings. The routines are the main one, the second and third formats, and print_order_4inch_format_pr. The cursors involved are curprovince and curamphur for the customer address, and curonetime for a one-time customer. Inside that loop there are curprovince2 and curamphur2, or c_province2 and c_amphur2 in one routine. Each routine also has _CurOrder for the detail lines and paytype for the footer totals. As far as I can tell, none of these gets close() called. They stay open until garbage collection finalizes them, which is exactly what the leaked-cursor warnings report.

The fix is to close each cursor right after its last read. I considered wrapping everything in try/finally, or restructuring the routines around a helper. These methods are very long and deeply nested, though, and the cursors are opened in many places. A broad restructuring would risk changing print output that is hard to verify. Placing a close() immediately after the block that consumes each cursor keeps the change local and easy to review. The trade-off is that an exception in the middle of a routine can still leak. I accept that for now.

Placement needs care. The province and amphur cursors can be closed as soon as the block that walks them ends, because nothing later touches them. The second-level province2 and amphur2 cursors are created on every iteration of the curonetime loop. So they must be closed inside that loop body, before moveToNext, not after it. Otherwise every iteration except the last leaks. curonetime itself is closed after its enclosing if-block. In the third routine the loop is followed by a break inside a surrounding construct, so the close has to sit after that outer block to run on both paths. _CurOrder is closed after the detail-building loop and before TagFooter is reset. paytype is closed inside the branch that queried it, after the collected-total line is printed.

One edge case I need to check in each routine is whether a cursor can be null. The queries may return null, or the cursor may only be assigned inside a conditional branch. For the one-time customer, curonetime and its nested cursors only exist when that branch runs. I need to put the close inside the same scope where the variable is definitely assigned, so I neither dereference null nor reference an out-of-scope variable. The same goes for paytype, which is only queried within the payment branch. I also need to make sure no code after my close still reads from that cursor. For _CurOrder in particular, I should confirm that the footer logic relies on accumulated totals like iSumNetTotal_VAT1 and not on the cursor.

No other files should need to change. Where these cursors come from a shared database helper, closing the cursor does not close the database, so later queries in the same routine keep working.

For testing, I would print each format in turn, including the 4-inch PR variant. I would use both a regular customer and a one-time customer with more than one row, so the nested loop closes cursors across iterations. I would compare the output text with what is printed today. Running with StrictMode detectLeakedClosableObjects enabled should show no leaked-cursor reports. Repeating prints many times in one session should no longer show growth in open cursors.